Several identifiers in the ECMAScript engine are misspelled or unclear: "undefned", "storeFunctionPatameter", "uniquId", "INT_FUN_UNCODEURI" for encodeURI, and a parameter named "cl". They make the code harder to read and search. They should be renamed to accurate names, with behaviour unchanged.

In the function lookup in the global pool, the loop walks m_functionsList. It breaks on an exact parameter-count match for the id. Otherwise it remembers the last function with the same id and more parameters in a local called undefned, clears func, and falls back to that local when nothing matched exactly. The name undefned is misspelled. It also suggests "undefined" when the variable really holds the last wider match. I'm renaming it to widerMatch so the name fits the existing comment. The logic stays exactly as it is. That includes returning null when no function of that id has enough parameters.

The same cleanup covers other files. storeFunctionPatameter becomes storeFunctionParameter in ECMACallFrame, its implementation, and the caller in SimpleECMAEngine. uniquId becomes uniqueId in deleteIdentifier. INT_FUN_UNCODEURI becomes INT_FUN_ENCODEURI, with both uses in ECMAFunction updated. Any other references to these names probably still need a search. No test should change behaviour; the existing lookup cases (exact, wider, none) should still pass.